The live-room code reuses the name initJoinPoints for many unrelated methods. It opens a red packet in one dialog, sends a chat message in another, refreshes notes in a third, and so on. Readers cannot tell what any call does without opening it. Give each one a name that says what it does.

In the red packet dialog, tapping open disables iv_openPackets, calls initJoinPoints, and then stops the countdown. The method itself is commented as the open-packet animation. It builds a fresh spin when openAnimation is null, which happens after resetOpenState nulls it, so every attempt gets its own listener. Nothing about "join points" describes that. The same name is reused across the live module for sending chat text, refreshing notes, loading the patrol picture, showing the welcome animation and showing the final achievement state. I'll rename the dialog's method to startOpenAnimation and leave its body and call order as they are.

This is a pure rename of a private method, so the only caller is the click handler and the behaviour can't change. The other renames go out alongside it. LiveContract's view method becomes showDeviceLowDialog, which means LivePresenter and LiveRoomFragment must be updated together. I should still search the project for any remaining initJoinPoints references, including reflection or aspect configuration that might depend on the name. A test would only need to confirm that a tap still disables the button, starts the spin and stops the countdown.